The video detail screen has several small faults. On internal storage, extracted music is written to a wrongly built folder path. Opening a related video keeps the old comment page and leaves the previous video's comments showing when the new one has none. The progress dialog stays up after a failed download or extraction, or when no signature is available. An upload with no returned URL is still saved. Switching between WeChat and Alipay does not always change the payment type sent. Tapping the single-purchase option before its price id arrives crashes the app. All of these should behave correctly.

I start with the storage path. When there is no SD card, `saveExtractMuaicPath` is built by appending "music/" to `getFilesDir().getAbsolutePath()`. That absolute path has no trailing slash, so the result is a sibling folder named like "filesmusic/" rather than a "music" folder inside the files directory. The same expression appears twice, once at setup and once in the download handler. Both need the leading slash, or the two code paths will disagree about where extracted music lives.

Next, the comments. The related-video click replaces `videoid` and calls `replayP.getVideodetail`, but `page` keeps whatever value the previous video's comment paging reached. Later comment requests for the new video can therefore start partway through. I reset `page` to 1 at that point. In `setResule`, an empty result currently leaves the list alone, so the old video's comments stay visible. I keep the null case as "leave the list unchanged", since null more likely means a failed request than "no comments". An empty, non-null list should replace the adapter's contents with a new empty list and notify the adapter. I update the comment there to describe this.

Then the dialog handling. In `onDownloadFailed`, `dialog` is checked and dismissed, but inside that anonymous listener the name probably resolves to something other than the activity's progress dialog, likely a parameter of the enclosing click handler. The progress dialog would then never close. Qualifying it as `VideoDetialUI.this.dialog` makes the intent explicit. In the conversion callback, two paths also leave the dialog open: `onSuccess` when `mSignatureS` is null or empty (nothing is uploaded), and `onFailure`. Both should dismiss the dialog before showing their message. The branch that calls `beginUpload` keeps the dialog up on purpose, because the upload result handler dismisses it.

That result handler reads `result.videoURL` and passes it straight to `vipPriceP.addusermusicextract`. If the upload returns no URL, we would save a music record pointing at nothing. I show "上传失败" and return early when `TextUtils.isEmpty(videoURL)`. The dialog has already been dismissed above that point.

In the pay dialog, the WeChat and Alipay checkboxes toggle each other. In the branches where a click switches the selection to the other method, `flag_payType` is not updated. The request can then go out with the previous payment type while the UI shows the new one. I set it to 2 when Alipay becomes selected and to 1 when WeChat does, matching how those branches flip the checkboxes. The other branches of those handlers still need a look to confirm they keep `flag_payType` in step. For the single-purchase case, `Integer.parseInt(fid_single)` throws when `setVipPrice` has not yet filled in the id. Skipping the request while `fid_single` is empty is the smallest fix. I considered catching the NumberFormatException, but that would hide bad server data rather than simply wait for the id.

Tests or manual checks should cover the following. With no SD card, extracted music lands under files/music/. After switching to a related video, the comment page starts at 1, and a video with no comments shows an empty list. A null comment result leaves the current list unchanged. The progress dialog closes on download failure, on conversion failure, and on a missing signature. An upload with no URL does not call `addusermusicextract`. Toggling the payment checkboxes changes `flag_payType` accordingly. Tapping single purchase before `fid_single` is set does not crash.